The job categories screen should end its featured companies section with blank space that fills the rest of the screen. That works only once the section's rows have been bound, but the fragment needs the filler height before then. The section should report that height on request, so the bottom filler is right from the start.

JobsCategoryFragment adds a NorviTixRecyclerViewEmptyItem at the end of its list. When the last item is the companies section, it asks that section for the filler height. Today that section is an oddly named class, newCustomAudienceThirdPartyIdRequest, with a read method. JobCategoryCompanyItem has its own addEmptySpaceToFitScreen, but it reads viewHolder.itemView.getContext(), so it only works after a bind. The fragment asks before any bind has happened.

I'll give JobCategoryCompanyItem a public method that takes a Context and estimates the height the same way addEmptySpaceToFitScreen does. It assumes 4 logos a row at 90 dp each and subtracts the status bar, the navigation bar and a 48 dp header. The result can be negative when the rows are taller than the screen. The fragment already clamps with Math.max(height, minFiller), so returning the raw value is acceptable. In the fragment I'll build JobCategoryCompanyItem (with false and this) in place of the old class, and switch the instanceof check and the call to the new method.

A test should build the item without binding it and ask for the height. It should not crash, and a list longer than the screen should end up at minFiller.